Several export routines in DistanceVisualization, along with its load method, already open their writers and streams in try-with-resources. Yet they still call close() by hand at the end of the block. That makes every stream close twice, and it confuses anyone reading the code about who owns the resource's lifetime. Static-analysis tools flag it as well. The aim is for each resource to be closed only by its try-with-resources statement, with no change to the files written, the error messages, or the loading behaviour.

In the color, mesh 1, mesh 2 and distance exports, including the branch that writes an empty distance file, the writer `out` is declared in a try-with-resources header. Each block then finishes its writes with an explicit `out.close()`. The static loader does the same thing with `in.close()` after `readObject()` on an `ObjectInputStream` that is already a resource. When the body completes, the stream is closed once explicitly and then again implicitly. Writer and stream close methods are generally idempotent, so this probably causes no visible fault. It is still redundant, and it makes the cleanup look unmanaged.

The fix is to delete the explicit calls and let try-with-resources handle the close. I'm not going back to old-style try/finally blocks. Try-with-resources already closes on both the normal path and the exception path, and it keeps a secondary close failure as a suppressed exception instead of letting it mask the primary one. A close failure still surfaces as an IOException inside the same try, so the existing catch blocks keep returning their unchanged messages, such as "Error in mesh export '...'" and "Error in distance export '...'". Flushing also still happens before the file is considered done, because the implicit close flushes a buffered writer. The trailing writes such as "} \n" stay where they are.

Other classes in the project have the same pattern, and I'll clean those up in the same pass. For testing, I'd export a visualization and compare the color, mesh and distance files byte for byte against output from the current code, including the empty-distance case. I'd also check that a saved object still loads back through the loader.